The sliding shell activity cannot open any of the store screens. Requests for screen codes 148, 150, 162, 180 and 181 fall through to the default case and show nothing. The store detail, the excos listing, the profile, the store listing and the join-now screen are all unreachable. Going home also always shows the home screen, even when the user has never chosen a store. In that case the user should land on the store list instead. The bottom-menu "home refresh" action should reload the same way.

Right now `screenFor` is a switch with only a default branch, so every code returns null. `popAllFragmentAndSetHome` clears the whole back stack inclusively and then always replaces the container with a new `HomeFragment`. The store fragments exist in the presentation.store package, but nothing maps codes to them. I'll add cases: 148 for `StoreDetailFragment`, 150 for `ExcosListingFragment`, 162 for `ProfileFragment`, 180 for `StoreListingFragment` and 181 for `JoinNowStoreFragment`. Unknown codes still return null, as before.

Home depends on whether a store is chosen. The language dialog now writes the chosen store as JSON under "pref_store" once a profile loads successfully. So I'll read that key through `PreferenceConnector.readString` with an empty default. A non-empty value means home; an empty one means the store list. I'll only check for emptiness and won't parse the JSON. Parsing would add failure paths here, and the listing screen is where a bad value should get fixed anyway. Some callers probably invoke `open_bottom_menu_home_refresh`, so I'll add it as a thin wrapper that delegates to `popAllFragmentAndSetHome`. That keeps one place deciding home versus store list.

One edge case: a stored value that is only whitespace or "null" would still count as chosen. That probably doesn't happen with how the dialog writes the key, but it is worth a look. Tests should cover each code mapping to its fragment and an unknown code giving null. They should also check that an empty or missing "pref_store" lands on `StoreListingFragment`, that a set value lands on `HomeFragment`, and that the refresh method behaves exactly like the pop-all path.